Map lookups throughout the HMI code still go through the accessor named `getMapInfo2` on `EventManager`. The numbered name is unclear and makes callers look tied to a variant. The wanted outcome is that every caller in the guidance states, fragments and controllers uses the plain `getMapInfo()` accessor. Map info should be fetched one consistent way across the codebase.

In this class, three places ask `EventManager.getInstance().getMapInfo2()` for the map info. Stopping guidance needs it together with the application info. Hiding the alternative routes needs it with the map controller. `displayGuidingRoute` needs it with the controller and leaves its result at -1 when either is missing. Every one of these call sites only wants the single current map info, so the "2" suffix adds no meaning and keeps an awkward name alive. I will point them all at `getMapInfo()` and leave each null check and fallback as it is. I am not adding a wrapper or keeping both names, because that would just carry the confusion forward.

The same rename has to happen in every other caller: `NaviGuidanceState`, `AbsState`, `AbsFragment`, `DispModeChangeController`, and the point and traffic-jam fragments. I still need to check on `EventManager` that `getMapInfo()` returns the same object `getMapInfo2()` returned, including null when no map exists. Otherwise the null guards here would behave differently. A test should confirm that route display and route hiding still reach `MapController` with a valid map info, and still do nothing when it is null.